On the graph screen, picking an entry from the search help list only pops up a message with the item's name. That tells the user nothing they did not already see. The script editor's help list has the same problem. Picking an item should open that item's help page, and still insert its text into the focused field. Separately, the three "line" checkboxes for the expressions draw the opposite style: ticking one should draw that series as a line, not as bars.

In the graph activity's search help handler, picking an item does two things. If a field had focus when the dialog opened, it inserts the item's text at the cursor offset. In every case it then calls UiHelper.showMessage with item.name. I'll replace that message with UiHelper.openUrl(item.url, self), so the item's page opens whether or not a field had focus. I'll also update the comment above getActiveEditText to match. The script activity's help listener gets the same swap to openUrl(helpItem.url, activity), which keeps the two screens consistent. I'd rather not add a separate "open help" button, because the list already carries a url on each item, and the bare name message is useless. An item with an empty or missing url probably needs a check in openUrl. I should look at how it handles that.

For the plot settings, the code copies expr1LineCheck through expr3LineCheck straight into barStyle1 through barStyle3. A ticked line box therefore sets the bar flag, so the series is drawn as bars. The fix is to store the negation. I won't flip the checkbox meaning or the renderer, because barStyle probably means "draw bars" wherever the settings are read. Tests should pin down two things. A ticked line box must yield a LineGraphSeries and an unticked one a BarGraphSeries. Choosing a help item must fire a view intent for its url, both with and without a focused field.